The hand-written function classes extend kotlin.jvm.internal.Lambda as a raw type, even though they implement a precise Function2 signature. This brings raw-type warnings and loses the link between the base class and the declared return type. Each class should extend a properly parameterised Lambda.

PairWithAccounts implements Function2 over WorkContext and a Set of UserExternalAccount_Aggregation, returning a kotlin.Pair of UserAccount and that set. It extends kotlin.jvm.internal.Lambda as a raw type. The Lambda base probably takes a single type parameter for the result type. Leaving it raw means the compiler cannot check that the invoke result matches the base class, and it marks every such class with a raw-type warning. The fix is to supply the Pair type as Lambda's argument, which is the same type as the third Function2 argument. I keep that type exactly the same, with the same wildcards, so that nothing about the invoke signature changes.

I could instead suppress the rawtypes warning. That would hide the mismatch rather than state the type. The same pattern exists in AccountActionFactory, UserAccountsPairer, the resolvers, loaders and getters, so I apply the same edit to each, and probably to other files as well. Nothing needs a new test. A compile with no raw-type warnings, plus the existing behaviour staying the same, is enough to confirm it.